The football group score rank adapter, like several sibling adapters, casts every `holder.getView(R.id.iv_logo)` result to `ImageView` and imports `ImageView` only for that cast. The casts are noise and the import becomes dead weight. The code should read cleanly, with binding behaviour unchanged.

In `FootballDataIntegralGroupScoreRankItemAdapter`, `convert` passes `(ImageView) holder.getView(R.id.iv_logo)` to `GlideUtil.loadAvatar` when `model.getTeamPhoto()` is non-null. The cast is the only use of the `android.widget.ImageView` import. `GoViewHolder.getView` is probably declared generically, so its result is inferred from the target parameter type and the explicit cast adds nothing. I still need to confirm that signature before relying on inference. If it returns plain `View`, dropping the cast will not compile.

I am applying the same cleanup across the other adapters that use this pattern, so they stay consistent. That includes `IntegralAdapter`, where `setVisibility` needs only `View`. Once the cast is gone I delete the unused import. At runtime the compiler still inserts the cast that the generic return type needs, so it stays a refactor with no behaviour change. Nothing new needs a test. A successful compile plus the existing list screens still showing logos is enough to check it.